Several comments across the Connect activities cite raw result and request codes such as 1321, 1324 and 2310 instead of the CONNECTCONSTANTS names the code passes. Readers then have to map numbers to constants by hand. If a constant's value ever changes, those comments quietly become wrong. The comments should name the constants.

In the courses contacts picker, the comment beside the setResult call says the caller must match result code 1324, not RESULT_OK. The call itself passes CONNECTCONSTANTS.CONNECT_COURSES_CONTACTS_ACTIVITY_CODE. The number in the comment is a second copy of that constant's value, and nothing keeps the two in sync. I will name the constant in the comment so there is one source of truth, and keep the warning that this is not RESULT_OK, since callers still need to know that. The longer comment now wraps onto a second line.

The same pattern shows up in the contacts, teacher-request and documents-filter activities, the add-room picker launcher and the add-post launcher. Each of those comments gets the matching constant name, such as CONNECT_CONTACTS_ACTIVITY_CODE, CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE, CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE or DOCUMENTS_DETAILS_FILTER_ACTIVITY_CODE. I only touch comments, so behaviour does not change and no test is needed. A grep for leftover literal codes in comments is still worth a look.